Load-more in the goods list can skip a page. When a reply comes back but its results are not put into the list, the page number still moves on, so the next load-more asks for the page after it. The page number should advance only when a page's results are actually added.

Right now pageindex is bumped in the block that dismisses the dialog and calls finishLoadmore. That block probably runs once per request no matter how the reply was handled. Its own comment says an error skips the increment, but a reply that is dropped still reaches it. A reply can be dropped, for example, when it no longer matches the list that was cleared above. In that case the counter moves past a page whose rows never reach datas, and the next load-more asks for the wrong page. I could add another guard to that shared block, but that would copy the acceptance condition into a second place. It is simpler to increment right after datas.addAll and notifyDataSetChanged. That is the one point where a page is known to be accepted, so dropped replies and errors both leave the counter alone.

The check on getResult().size()<15, which disables load-more, stays where it is. It runs after the increment, and that is harmless. I still need to confirm that a refresh resets pageindex to its starting value, so that moving the increment does not change the first request. A test should check two things. First, a dropped reply followed by a load-more asks for the same page again. Second, the initial load plus two accepted load-mores still leave pageindex at 4.